When a towel-rack scene action is saved, each action entry must carry the chosen values: the control value, plus the duration and temperature when the action is "open". Inside the builder blocks, the bare `value` assignment is not clearly tied to the entry, so a saved scene could end up with wrong or missing values.

The save path builds `actionExplainList` inside `ActionExplain().apply { ... }` blocks. There is always a "control" entry taken from `mViewModel.actionValue`. When that value is "open", it also adds "duration_hour" and "temperature" entries from `durationHour` and `temperature`. Each block assigns `code`, `value` and `act` unqualified. Under Kotlin's scope rules, a `value` declared in an enclosing scope is found before the receiver's member. If such a name is in scope here, the assignment lands on the wrong target or fails to compile. Whether one exists probably needs a look, since the project is moving callers to Kotlin property access elsewhere.

I'll qualify the three assignments as `this.value`. That makes the apply receiver the target without renaming anything outside. It is smaller than renaming an outer symbol or calling a setter method, and it keeps property syntax. `code` and `act` stay unqualified; I should still check they don't clash. A test should save with "open" and expect three entries whose values match the view model. Any other action value should produce only the control entry.